The asset details screen no longer builds against the rest of the app. It still refers to the old brand, collection, programme and series loaders, the old series tabs and selector views, the old error dialog, episode launcher and watch-progress notifier, and old product fields. The screen should load brands, collections, programmes and series, switch tabs, pick series, show and dismiss errors, play "more like this" items, and update watch progress as it did before. It should do all this through the components the app uses today, so that the details screen compiles and keeps working.

At present the fragment declares itself a BrandTask.Listener, CollectionTask.Listener, ProgramTask.Listener, SeriesTabsView.OnTabSelectedListener, SeriesTask.Listener and WatchProgressNotifier.Listener. It builds those task classes in loadProductData and in the series-loading path. It holds a SeriesSelectorView and reads a SeriesTabsView off the header holder. Its callbacks take CollectionProduct, ProgramProduct and WatchProgress. The loaders, the tab helper and the progress notifier that the rest of the code now uses have different names and callback shapes. The fragment has drifted out of step with them, so it has to be rewired, not patched around.

The loaders map one to one onto BrandAsyncTask, CollectionAsyncTask, TrackerState and AssetGroupAsyncTask, each with its Callback or Listener. They take the same constructor arguments, so the existing cancelPendingTask, currentEvent and setExecutor sequence can stay as it is. onCollectionLoaded and onProgramLoaded now receive CollectionDetails and VodPlayable. The error-dialog lookup by the "fragment_error" tag should test for RetryDialog. The header's tabsView is now an AssetDetailsTabViewHelper. That helper wraps a TabLayout and reports selection text through TabTextListener, so the fragment implements onTabTextChanged instead of onTabSelected. The series selector field becomes a ProfileListView. The method it calls, setUpEventListeners, is probably the same and still needs a look. I'm adapting the fragment instead of adding shims for the old names, because the shims would just hide the mismatch.

Watch progress moves to cleanupResponseBody. The fragment registers with setListener on resume, calls clearListener on detach, and caches through put inside onAnchorUpdate, which now receives an EpisodeItemEntry. The resume path checks a trackerUpdated flag in place of pendingReload. Its declaration and the code that sets it still need checking. Inside the update, the old setTimeRemaining and setProgressMillis pair becomes setWatchedTimeMs. I multiply getWatchedTimeSec by 1000L so the product is a long, and the time left is worked out from the watched time and the percentage that is copied next. When a collection or brand episode is replaced, the fields carried over from the old item become mBrandId, the brand title, mSeriesId and mSeriesTitle. For that, Carousel.Item gains a getBrandTitle getter beside its existing setter. The anchor's remaining time comes from getRemainingTimeText.

There are smaller call sites. The close click pops the back stack via NavigationManager.popBackStack(CLASS_NAME). StatusBarHelper.applyInsets takes the header bar itself. "More like this" launches through PlaybackLauncher.playEpisode, and its argument order differs: item first, then the carousel, then the current item, the page context, the deeplink flag, and -1 last. Getting that order wrong would still compile in places, so I'm checking it carefully.

Two edge cases need care. getDiscoveryProgramGuid tests a DiscoveryFeedItem against Carousel.Item. I cast to Object first so the compiler doesn't reject the check as impossible between unrelated types, while keeping the runtime check. getPageContext falls back to getMenuData().getContextId() when there is no "param_context" argument. Menu data may be null, so that case gives null, and the existing guard then turns it into an empty string. On the tab side, selectTab on the helper sets ignoreSelection so the programmatic selection doesn't echo back as a user tab change. The helper's TabLayout adds a listener only once, however often it is passed.

Tests should pin down several things. A progress update for a programme sets watched milliseconds without int overflow and copies the percentage. A collection or brand episode swap keeps brand id, brand title, series id and series title, and sets the right tracking type. The page context is empty when neither the arguments nor the menu data supply one. Selecting a tab from the series selector moves the tabs without a spurious text callback. An existing retry dialog is dismissed when content loads.